The view lookups in the in-app purchase screen's `onCreate` use redundant `findViewById<View>(...) as X?` casts. They are noisy and trigger IDE or lint warnings. The lookups should read as plain typed calls while binding the same views to the same fields, with no change in behaviour.

In `Inapp` after `setContentView(R.layout.inapp_activity)`, three fields are bound by calling `findViewById<View>` and then casting with `as ListView?`, `as ProgressBar?` and `as TextView?`. The generic `findViewById` already infers its type parameter from the assignment target. So the explicit `<View>` argument plus the nullable cast is redundant, and it is the pattern the IDE flags. I'll drop both and write `findViewById(android.R.id.list)`, `findViewById(R.id.activityv)` and `findViewById(R.id.thetitle)`, letting `list`, `progressBar1` and `thetitle` drive inference.

This works only because those fields are declared with the concrete types. If any is declared more loosely, inference would pick that type instead, so I'll check the declarations. Behaviour stays the same: a missing id still yields null, and `progressBar1!!.visibility` still throws as before. There is no logic to test beyond the screen inflating and the progress bar starting invisible.